When the publish config is reapplied with republish, or the stream URL changes, in camera, layout or screen mode, the current stream is stopped as a full stop, not as a step before restarting. Republishing should stop the stream only as far as a restart needs.

In the config path, and in the stream URL switch path, the manager stops the active mode and then publishes again. In camera, layout and screen mode, it calls stopCamera, stopLayout or stopScreenPublish with false. In the URL switch path it then calls the matching start method. The boolean probably tells the stop method whether the stop is part of a republish. I still need to read those methods to confirm this. If so, passing false makes each republish act like a final stop, which can tear down or report more than a restart should.

The fix is to pass true at all six call sites, three in each path. stopDefault takes no argument and stays as it is. I am not adding a separate restart method, because the existing flag already covers this. A test should switch the URL, and reapply a config with republish, in each of the three modes. It should check that the stream comes back up and that nothing a restart should keep gets released or reported as a full stop.